Tapping a video in the root list opens the watch screen with the tapped video's id and the list as a serialized extra. The screen does not know where the tapped video sits in that list, or whether the server has more. The watch screen should open on the tapped video and keep paging into the server's later batches, so watching does not stop at the end of what the list had loaded.

Today the click listener in RootListFragment routes to "video/videoWatch" with a "video_id" long and a "video_list" serializable. The new watch activity reads a parcelable list, a start position and a page cursor under its own extra constants. Its pager scrolls to the position, clamped to the list bounds. It treats a non-empty cursor as meaning more pages exist. So the fragment has to pass exactly those three values. I pass them in one Bundle through withBundle rather than chaining more with-calls, since putParcelableArrayList fits the parcelable read.

The position is items.indexOf(videoItem). If the item is somehow missing, indexOf gives -1, and the pager clamps that to 0. The cursor is passed only when hasMore is true; otherwise it is null, so the watch screen won't ask for pages that don't exist. The video items probably need to be Parcelable for this; that still needs a look. A test should check that tapping the nth item opens at n, and that the cursor is null once hasMore is false.